The watch needs to know the phone's current call state so it can check a reject-call request from the device against it. Nothing keeps that state today. The state must stay current while registered, stop updating after unregistering, and call-state broadcasts must not run their handling on the receiver thread.

Right now the unregister path in WearService sets isRegistered to false, logs, and runs UnregisterPhoneTask on PhoneListManager.EXECUTOR. It then unregisters phoneStateReceiver. In PhoneListManager, register() and unregister() only flip the listening flag. The broadcast receiver maps EXTRA_STATE inside onReceive: RINGING sends 1, OFFHOOK sends 2, IDLE sends 0. Nothing records the state the telephony service reports, so a reject request has nothing to check against.

I'll have register() also subscribe a PhoneStateListener for LISTEN_CALL_STATE that stores callState. It only does this when hasPhoneStatePermission() passes and a TelephonyManager exists. That subscription must be undone on teardown, or the listener keeps firing after unregister. So the WearService teardown runs a new executor task in place of the old one. That task probably cancels the listen and clears listening, which lets PhoneListManager.unregister() go. I still need to check for other callers of it and of UnregisterPhoneTask.

The receiver now hands the intent's state string to the executor, and the same mapping runs there. Cancelling when no listener was ever registered, because permission was missing, should be harmless, but I want to confirm that.

Tests should pin down three things. The three-way state mapping must be unchanged. callState must update only while registered with permission. After teardown, no listener must remain.